In the report outline, dragging a chart onto an axis of a multi-axis chart does not behave like a move. The chart joins the axis, but it is never taken out of the band it came from, so the report keeps it in two places and the saved design is wrong. Dropping a chart onto an axis should move it: the axis takes it as its chart, the band no longer holds it, and the saved multi-axis plot shows it on that axis. Undo must put the chart back where it was, at its old position in the band, and leave the axis empty.

The outline's container policy creates children in the host's model node and reorders them. It has no handling of its own for an add request, so a drop from another parent probably falls back to the base TreeContainerEditPolicy behaviour, which only adds to the new parent and counts on the old parent's outline part to orphan the child. The band's outline part orphans no children, so nothing removes the chart from the band when it lands on an axis. Making every such outline part orphan correctly would spread the fix over several classes and split the move into two commands that undo separately.

I would rather have the receiving side own the whole move. In getAddCommand I build one CompoundCommand named "Reparent Element". For each dragged part I take its DesignNode model and add a DeleteElementCommand from that node's current parent, then an InsertElementCommand into the host's node. Because everything is in one compound, a single undo reverses it: the insert is undone first, then the delete, which should restore the chart at its old index in the band. Several dragged parts each get their own delete and insert pair, in order. I still need to check that DeleteElementCommand remembers the index it removed from, because the undo test depends on it.

The test class needs an outline part for the dragged chart as well as for the axis. Today create builds the part from DesignEditPartFactory2 and runs createEditPolicies through reflection inside the same method. I move that into a separate part(node) helper that returns the part with its policies installed. create then uses it, and the new test can call it for both the chart and the axis.

The test loads charts.jrxml and takes chart 0, the bar chart, and the axes node, which is the first child of chart 2. It adds a second axis through the existing ChartTypeRules creation factory. Then it sends a REQ_ADD ChangeBoundsRequest carrying the bar chart's part to that axis's part and runs the command. It should check three things: in the saved design the multi-axis chart, now at index 1, has a bar chart on axis 1; the summary holds 2 elements; and after undo, chart 0 is the same bar object and the axis has no children.